The test Javadoc comments in ReportDfxTest, and in the other test classes, still carry internal planning labels such as "J37", job ranges and issue numbers. Outside the plan these mean nothing to a reader and will go stale. The comments should describe only the behaviour each test checks.

In ReportDfxTest, the comment on reportsReachAnalyticsAndRemoteLogSwitches begins with "J37:", and the comment on the brand-device test opens with "J37 on a brand device". Other test classes carry the same kind of label: the start-flow test mentions issue 10 with its jobs, the measuring-screen test mentions issue 11 with its jobs, and DfxReplayTest uses J40. These tags point into a planning document that the code does not carry, so the text around them already says everything useful. I am stripping the tags and leaving the descriptive text alone. Where a sentence started with the tag, I reword its opening so it still reads naturally, for example "On a brand device the event goes…".

No behaviour changes, because only comments are touched. No test is needed beyond confirming that the classes still compile. I should also search the remaining test sources for leftover "J<number>" or "issue N" mentions, so the cleanup is consistent across files.